IncTaskFragment still casts the values it reads from cmData's boss map and incoming task map to CMBoss and CMTask. Those casts are noise, and they would hide a real type mismatch if the maps ever held something else. The lookups should read cleanly without them, with no change in behaviour.

In IncTaskFragment, two lookups cast what a map returns. The assigner is read with `(CMBoss) cmData.getBossMap().get(task.getBossGuid())`. In the parent-series handling, a local `task` is read with `(CMTask) cmData.getIncomingTaskMap().get(childtask.getParentGuid())`. I believe these maps are now typed with CMBoss and CMTask values, which makes the casts redundant, but I still need to check the getBossMap and getIncomingTaskMap declarations. If either one still returns a raw or loosely typed map, dropping its cast will not compile.

The fix is to remove both casts and leave the lookups exactly as they are. A missing key still yields null. The boss == null check that hides textChat still applies, and initValues still shows an empty assigner. No other code needs to change. Behaviour stays the same, so the build compiling is the main check. If a test is wanted, it should confirm that the chat button is hidden when the boss guid is not in the map.